The photo slider screen calls its LinearLayoutManager through methods with unclear names (`V1` and `x1`) instead of the standard RecyclerView API. That makes the slider hard to read and tie to documented behaviour, and it probably won't build against the regular library. The same calls appear in other screens that use LinearLayoutManager. I want the slider to keep its current behaviour: open at the requested image, hide the left arrow on the first image and the right arrow on the last, and step one image per arrow tap. It should do this through the library's documented calls.

Today the activity attaches a PagerSnapHelper and then calls `x1(pos)` on the layout manager when a start position was passed. In `onScrolled` it compares `V1()` to 0 to hide the left arrow. It compares `V1()` to `allImageReview.size-1` to hide the right arrow, and only does that when the list is non-null. Both click handlers re-read `V1()` into `currentPosition` before decrementing or incrementing. The names don't say what they do. The comments and the logic make the intent clear, though: `V1` means "first fully visible item" and `x1` means "jump to this index". So the fix is to call `findFirstCompletelyVisibleItemPosition()` and `scrollToPosition()` directly.

I choose the "completely visible" variant over `findFirstVisibleItemPosition()` on purpose. With a snapping pager, a partially visible neighbour would report the wrong page while a swipe settles. I keep `scrollToPosition` rather than an offset variant, because the snap helper aligns the page. The surrounding checks stay as they are: the null list, the null adapter `itemCount`, and the decrement from 0 to -1 that skips the scroll but still updates the arrows. One edge case needs a look. In the middle of a swipe no item may be fully visible, and the call then returns `RecyclerView.NO_POSITION` (-1). The left arrow then shows. Tapping right would compute 0, and I should check what the existing guard does with that.

The same replacement is needed wherever these names appear. That includes the other photo slider and the swipe-refresh layout's top check, which also use `findFirstCompletelyVisibleItemPosition()`. The group animation listener needs `findViewByPosition`. The video fragment's chat auto-scroll needs `findLastCompletelyVisibleItemPosition()`. A test should pin down the following: opening at a given index lands on it, the left arrow is hidden at index 0, the right arrow is hidden at the last index, both arrows show in between, and with a null list the right arrow never hides.